The CropWallpaperBinding class, like the other view binding classes, reads poorly. It extends ViewDataBinding but refers to its types and methods through short, unclear names: the binding component type b.l.f_2, the included-layouts type j_2, a static a(...), and overrides called t, x, y and z. Nobody can tell which data binding lifecycle step each one is. The bindings should use the standard androidx data binding names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind). This keeps them readable, consistent and compilable against the library, without changing what they do.

Today the CropWallpaperBinding constructors take a b.l.f_2 component and build the slot array through ViewDataBinding.a(bindingComponent, root, 15, includes, viewsWithIds). The second constructor then sets the root tag with a(root) and calls y(). y() sets dirtyFlags to 1 and then calls z(). The t() override clears the flags and x() reports whether any are pending. From the bodies, t is executeBindings, x is hasPendingBindings, y is invalidateAll, z is requestRebind, a(root) is setRootTag and the static a is mapBindings. What the names mean is unclear, so every reader has to work this out again.

I will switch to the real androidx.databinding names and leave every body alone. The slot count of 15, the order of the superclass arguments and the locking around dirtyFlags all stay as they are. I will not add wrapper methods that keep the short names. The @Override annotations only resolve if the names match the superclass, so a half-renamed class would not compile. The same rename has to happen in NoSlideViewPagerBinding, MainBinding, PlayerBinding, SelectableCoverBinding and probably in every other binding class in the same step. The intermediate bases such as PlayerControlsBinding probably need a look too, because their constructors receive the component type.

Nothing should change in behaviour. A test should inflate the layout and check a few things. hasPendingBindings() should return true right after construction, because invalidateAll() runs in the constructor and sets dirtyFlags to 1. It should return false after executeBindings(). The view at slot 14 should be bound to its matching field, which shows the 15-slot array still covers the highest mapped index.